ClanPanel has a few small readability problems. Two buttons set their gravity with the bare number 17 instead of a named constant. A spacer view is stored in a local variable that is used only once. Readers have to know that 17 means centered. The panel should look and behave exactly as it does now, but the code should say what it means.

In ClanPanel the "AKTIFKAN BUFF FAKSI" call-to-action and the "PILIH" button both call setGravity(17). 17 is the numeric value of Gravity.CENTER, so using the constant changes nothing at runtime and makes the intent obvious. I need to check that android.view.Gravity is imported in this file. It probably already is for other layout code. If it isn't, I add the import. In the branch without stamps, a View named gap is created and immediately added with a 1 by dp(10) LayoutParams. Inlining the new View into the addView call keeps the same size and order.

This matches similar tidy-ups across the other panels: single-use locals are inlined and literals become named values. I'm leaving the other layout numbers, such as the dp paddings and min heights, alone. Nothing observable changes, so no new test is needed. Existing panel tests should still find the same buttons with centered text.